The "games played" box on the personal home page has fallen out of step with the rest of that screen. Its callback still expects the old content-item and count types and the old activity field names, and it uses the old image-loading call. The friends, screenshots and guess boxes have already moved to the shared page-info and profile types. This box should follow the same conventions so the screen builds and behaves consistently. The title should show the total played count, and the box should show up to four game icons, loaded from each game's avatar URL.

Right now the played-games callback casts args[0] to CountInfo and reads getTotal() for the title. It writes to playedGamesTitle and gets its icon views from playedGamesLayout through HomeMeActivity.access$1400, a helper whose name is unclear. It then casts each list entry to ContentItem and passes getIcon() to imageLoader.a. The friend and screenshot callbacks now take PageInfo for args[0]. They write to the renamed friendTitle/friendBox and screenshotTitle/screenshotBox fields, call HomeMeActivity.getBoxImageViews, and use imageLoader.displayImage. So this file is the one still pointing at the old names, which probably no longer resolve.

The fix is to make this callback match its siblings rather than keep a separate path. I'll cast args[0] to PageInfo and keep using getTotal(). I'll use gamePlayedTitle and gamePlayedBox, which HomeMeGameCallback already writes to. Icon views will come from getBoxImageViews. Each element becomes a GameInfo, and its image comes from getAvatarUrl() through displayImage. The behaviour stays as it is. A null or empty list returns before args is read, the title becomes visible only when there is data, and the icon count is capped at four with shorter lists showing fewer.

I still need to check a few things: that GameInfo really exposes getAvatarUrl(), and that the task producing this list now emits GameInfo items with a PageInfo in args[0]. If it doesn't, the casts fail at runtime. A test should pin down three things. The title shows the PageInfo total rather than the list size. An empty list leaves the title untouched. And with seven items, exactly four views are filled from each item's avatar URL.